The dictionary selection popup sizes its Cancel button row through an unclear layout helper from a separate package, not through the standard libGDX scene2d API. The row should keep spanning the full width of its parent table, using libGDX's own layout calls. This makes the code readable and lets it build against stock libGDX.

In DictionarySelectListener.clicked, once the buttons table with its Cancel button is built, the code starts a new row on the parent table and adds the buttons with a call whose meaning is unclear: it passes the result of e.a(1.0F, table), with e imported from com.a.a. From the parallel code elsewhere, I read this as "width equals 100% of the parent table's width". libGDX's Cell.width(Value) combined with Value.percentWidth(1.0F, table) states that directly. So I drop the com.a.a.e import, import com.badlogic.gdx.scenes.scene2d.ui.Value, and call width explicitly.

The same replacement is going through the other screens and widgets, so this file should match them rather than wrap the helper in something new. I keep the table argument so the percentage is taken from the enclosing table and not from the cell's own actor. The Cancel listener and the super.clicked call are left as they are. A check should confirm that the Cancel row still fills the window content's width.